Every Robolectric test class that needs a signed-in user builds a Member by hand, sets member_id and uname, and calls AccountManager.getInstance().onLogin itself. That boilerplate is copied across MessageJobsTest and many sibling suites. Logging in a test member should be a single shared call, so the suites stay short and any future change to login happens in one place.

In MessageJobsTest.setUp, after grabbing Robo.backend(), I create a Member, assign member_id 100 and uname "me", and hand it to AccountManager.getInstance().onLogin. The same lines, with different ids and names, sit in ServiceLayerTest, MineJobsTest, ShellJobsTest, DiscoveryJobsTest, OrderJobsTest, ShopJobsTest and FeedJobsTest. Robo is already the shared test helper every suite imports, so a static login(memberId, uname) there, which does exactly what a login answer does, is the natural home. I keep it a thin wrapper around onLogin rather than bypassing AccountManager, so tests still go through the real login path.

With the helper, MessageJobsTest no longer needs its AccountManager and Member imports. I still have to check the other suites: OrderJobsTest never sets uname, so it should pass null to keep the same state, and ServiceLayerTest still asserts isLoggedIn through AccountManager, so that import stays. Tests should behave unchanged; the existing suites pin that down.